The frame parsers for control, state and status packets use placeholder local names such as command1, response1, response2 and mtuBytes. In the status parser, mtuBytes actually holds a feature mask, not an MTU. These names make the request and response branches hard to read and review. The local variables should have names that say what they hold, and the parsing behaviour must stay exactly as it is.

In ControlFrameParser, the request branch builds a ChannelCommand into a local called command1 and then assigns it to command. The response branch builds a CommonResponse called response2. If the cache holds an operation, it casts that to ChannelCommand; otherwise it builds a new one from (byte) 255 placeholders. Either way it sets status and response and returns the command. The numbered suffixes carry no meaning, and each branch holds only one object of each kind, so there is nothing they need to be told apart from. I'll rename command1 to channelCommand and response2 to response. These names follow the type, which is what a reader wants at each cast and assignment. I'm keeping the existing structure as it is: the duplicated status and response assignments, and the early return inside the response branch. Merging those would be a behaviour-adjacent change and doesn't belong in a rename.

The same pattern is in StateFrameParser (volumeCommand, lightCommand, response) and StatusFrameParser (notifyWayCommand, response), so I'll rename those in the same pass. In StatusFrameParser, mtuBytes becomes maskBytes because the value ends up in response.mask. Each new name must not shadow a field or clash with another local in the same scope, and the compiler will catch any clash. Existing parser tests should still pass unchanged. No new test is needed beyond confirming that cached and uncached responses still get status, response and opCodeSn set as they are now.